The Alloy look-and-feel code does not build. AlloyIconFactory cannot create the vertical slider thumb icon or the collapsed tree icon. Other classes in the same package also need to load images from the package's icons folder the way the factory does, but they cannot. The package should compile, and those icons should be created and loaded as intended.

Today loadVerticalSliderThumbIcon calls new OrientedSliderIcon(null), and loadTreeCollapsedIcon calls new TreeCollapsedIcon(null). Both classes declare only a private no-argument constructor. So no constructor matches, and the one that exists is not reachable from AlloyIconFactory. The fix is to make those constructors package-private and call them with no argument. I could add a one-argument constructor that ignores its value, but that adds a meaningless parameter. The lazy creation stays as it is: both loaders remain synchronized and only create the icon when the field is null.

loadImageIcon and loadUIIcon are private now. They resolve names relative to the package through resourceClass, which is set lazily by classForName. I make them package-private rather than public so other classes in com.incors.plaf.alloy can share one lookup without widening the public API. Which callers need them still needs a look.

A test should check that the slider thumb and tree collapsed getters return non-null icons and return the same instance on repeated calls. Because loadUIIcon wraps the URL in a ResourceIcon, a name that cannot be found probably yields an icon of zero width and height instead of an error.